FriendshipGenderBinding still uses the old nameText field for its label TextView. The shared GenderOptionBinding superclass names that view labelText, so this subclass falls out of step with it. The binding needs to tag and fill the same label view under the superclass's current name, so it matches the layout again.

FriendshipGenderBinding hands bindings[1], a TextView, to the GenderOptionBinding constructor together with the ImageView and the LinearLayout. It then refers to that view as nameText twice: once to clear its tag in the constructor, and once in the rebind to set the option's name when the low two flag bits (flags & 3) are set. The generated superclass field for that TextView is probably now called labelText. Other binding subclasses are getting the same kind of field-name alignment, for example TitleSubtitleBinding2 and ConvoItemBinding. So the fix here is to rename both references to labelText.

The logic stays as it is. The flag mask, the null handling when option is null, and the bindings index are all unchanged, so I will only rename. I still need to check that the superclass really declares labelText and no longer declares nameText, and that nothing else reads the old field. A test should check that after setOption and executeBindings, the bindings[1] TextView shows option.getName(), and that it shows nothing when the option is null.